The result collectors still use the old generic `ApiResult<*>` type and the old `collectIntents` call for state updates. The result type and the MVI helpers have since been reworked. NovelUnlockCollector should match the current non-generic `ApiResult` and the current state-reducing call so the module keeps compiling and stays consistent with its siblings.

NovelUnlockCollector implements `FlowCollector<ApiResult<*>>`. Both `emit` and `handleResult` take `ApiResult<*>`. On success it casts `result.value` to NovelUnlockBean, updates the unlock status on the view model, and pushes `ActionDispatcher7(unlockData, 27)` through `scope.collectIntents`. `ApiResult` now appears as a non-generic type in the sibling collectors, and some of those collectors route state changes through a reducer-named call instead of `collectIntents`. That means this file's type parameters and its intent call are probably stale.

I'll drop the star projection from the collector's supertype and from both method signatures. I'll replace `collectIntents` with `scope.reduceState`, the same member form EventCollector6 already uses. The sibling files are not uniform. Some use static `MviExtKt` helpers and some switch to `FlowCollector3`. For this file I'm keeping `FlowCollector` and changing only the reducer call, which keeps the edit small. Whether `CoroutineScope3` exposes `reduceState` still needs a look. The `SuccessResult<*>` check, the unchecked cast and the null-or-empty chapter handling stay as they are. A test should confirm that a success with a NovelUnlockBean still dispatches `ActionDispatcher7` with 27 and updates the unlock status.